Several activities use method names that do not say what the methods do. In the ID-number edit screen, a method named isMenuShowing actually binds the realName and idNumber fields. The names should describe the behaviour, so readers are not misled about what onCreate relies on.

In this activity, onCreate sets the content view and then calls isMenuShowing(). That method does not check any menu and returns nothing. It only looks up views such as realNameField and idNumberField with findViewById. The user-info code after it depends on those fields already being bound, so the misleading name hides a real ordering requirement. I'll rename the method to findViews, which matches what it does and how it is used. The alternative is to inline the lookups into onCreate. Keeping a named step is better, because two sibling activities that bind views this way are being renamed to findViews too, and the names should stay consistent.

The method is private, so the only caller to update is the call in onCreate. The call order and behaviour stay exactly the same. Nothing new needs a test. A test can still check that the screen opens and both fields are bound before the user info fills them.